The input listener defines its own private click codes for the plain click and the long click it sends as UI events. These numbers can drift out of step with the values that UI buttons expect, so buttons would get taps under the wrong action. The listener should use the button's own definitions of click and long click, so there is one source of truth.

Right now UserInputListener keeps two private constants, CLICK at 0 and LONG_CLICK at 2. touchDown builds a long-click UIEvent with LONG_CLICK and posts it after longClickWaitingTime. The release path checks that the press was shorter than that wait, cancels the pending long click and posts a CLICK event. Buttons interpret these codes on the receiving side. Keeping a second copy of the numbers here means a change on either side silently breaks the match. I'll drop the private pair and refer to Button.CLICK and Button.LONG_CLICK, importing com.solsadex.game.model.ui.Button. This follows the same cleanup as moving the settings file name into a shared statics class.

I could move the codes to some neutral constants holder instead. But the button is the thing that gives them meaning, so owning them there reads naturally. I need to confirm Button exposes both as accessible int constants with the same values, 0 and 2, or I should check that every receiver uses the Button names. The timing logic does not change. A test should drive a short press and a long press and assert that the posted event carries Button.CLICK and Button.LONG_CLICK respectively.